The time-formatting helpers in our StringUtils class work, but they are harder to read than they need to be. Several of them declare a local string set to empty and return that variable at the end, even though it is never anything but empty or is returned right after it is assigned. Indentation mixes tabs and spaces, and the day-fraction calculation has redundant parentheses. I want these methods cleaned up so each one clearly shows what it returns. Behaviour and output must stay exactly the same for null, zero and positive inputs.

Right now getTimeInHrsDecimal(Integer) and getTimeInHrsTime(Integer) each declare a local string set to "". They delegate to the Long overload when the argument is non-null and otherwise return that unchanged local. getTimeInHrsTime(Long) does something similar: it assigns the result of String.format("%d:%02d", hours, minutes) to the same local and returns it at once, and the null branch returns the empty local. None of these locals carries any state, so a reader has to trace a variable only to find it is the empty string. Returning "" and the formatted string directly makes each branch self-explanatory.

This is purely a readability pass, so I leave the overall structure alone. The Integer-to-Long delegation stays, the DecimalFormat("0.00") call stays, and the if/else shapes stay even where they could be collapsed. I only remove the dead locals and re-indent the lines that use spaces so they use tabs like the rest of the file. In the day-fraction method I drop the extra parentheses around (minutes / 60.0). Division binds tighter than addition, and the old grouping already computed (hour / 24.0) + (minutes / 60.0) / 24.0, so the arithmetic does not change. The existing comments about "1.50", "10:05" and 0.0625 stay as they are.

The existing tests, or new ones if there are none, should pin down the visible outputs so the cleanup is provably behaviour-neutral. Null input should give "" from both Integer overloads and from the Long overloads. 90 should give "1.50" and 100 should give "1.67" from getTimeInHrsDecimal. 605 should give "10:05" and 5 should give "0:05" from getTimeInHrsTime. 90 minutes should give 0.0625 from the day-fraction method, and 0 should give 0.0.